Passing a SpinVsPaceData object between Android components through a Bundle or Intent fails. Android cannot find the Parcelable creator. Even when unparcelling works, any field that was null when written makes the read crash. SpinVsPaceData should survive a parcel round trip with all its string fields preserved, including the ones that are null.

The parcel constructor reads each field with readValue and casts the result with `as String`. readValue returns null for a value that was written as null. The non-null cast then throws a NullPointerException whenever innings, overs, avg or any of the other fields was unset. These properties are probably declared nullable already, since assigning String? to them needs to compile. So casting to String? is enough, and every field can come back as null. I keep the read order as it is, because the class comment notes that reads must match writeToParcel position by position.

The other problem is CREATOR. Declared as a plain val inside the companion object, Kotlin exposes it only through a getter on the Companion class. Android's Parcel looks up a static field named CREATOR on the class itself, so unparcelling fails. Adding @JvmField exposes it as a real static field. I prefer this to switching to @Parcelize, which would need a plugin change. A test should write an instance with some null fields and some non-null fields to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches.